The instructions screen's drawing code in IntroView320 keeps a one-off temporary variable, tpy, just to hold the y-position of the "Instrucciones" title. It adds noise to an already dense paint routine. Simplify it so the title still renders at exactly the same spot and color.

In the instructions branch of IntroView320's paint code, I draw the menu background and btn[1] centered at menusy. I set center alignment and compute tpy as menusy+fontsize+5. I set the color to white, draw "Instrucciones" at screenWidth/2 and tpy, then switch back to left alignment for the instl loop. tpy is used only that once, so it names nothing the expression doesn't already say. Alongside this I'm renaming vague temporaries elsewhere, tmp to bonus in VCGame and secondByDrawTmp to frameBitmap in AndroidSprite.

Here I'd rather inline than rename. The expression is short, and a better name than tpy would add little over menusy+fontsize+5 written where it's used. The value is computed before the color call, but nothing between the two touches menusy or fontsize, so inlining it after doSetColorRgb gives the same coordinate. There's no logic to test. A visual check that the title lands where it did before is enough.